The video player library keeps its own page wrapper for paged channel replies, while the base library already has a shared page model that the rest of the app uses. So channel search results, recommended channels, channel lists, categories and program lists come back in a type that other modules cannot take directly and must convert or duplicate. The channel code should produce and consume the base library's page model, so that one page type is used across modules. What each call returns on success, failure or empty data should stay as it is today.

Right now ChannelRepository returns Observable<PageBean<ChannelBean>> from searchRecommendChannels, searchChannels and fetchChannelList. Each one maps a StatusBean<PageBean<ChannelBean>> from the api call to the inner page. The category fetch maps StatusBean<PageBean<ChannelCategoryBean>> to just the list inside the page. PageBean lives in the player library's bean package, and ChannelProgramBean extends it too. So every paged reply in this module is a type only this module knows, while the base library already has PageModel under com.cyveto.fengmi.lib.base.model.entity.

I want a single page type, so I'm switching these signatures to PageModel. I could keep PageBean and convert at the module boundary, or make PageBean extend PageModel. Both keep two classes that mean the same thing and add a conversion step that can drift. Using the base model directly is simpler. It also makes the generics line up end to end: the Retrofit interface declares StatusBean<PageModel<...>>, the repository's Func1 type arguments match it, and callers receive the same type.

The Func1 anonymous classes have to change in step with the api return types, or the map calls won't compile. I'm leaving the body of each mapper exactly as it is. They are not uniform. searchRecommendChannels checks only for null data and not the status, so a non-200 reply with a body passes through. searchChannels checks only status 200, so a 200 with null data still emits null, and any other status maps to null. The category fetch and fetchChannelList require both status 200 and non-null data, and otherwise emit null. The comments spell these out. This change is about the type only, so I won't touch those conditions here.

Elsewhere, ChannelProgramBean has to extend PageModel instead of PageBean. Otherwise the program reply would still carry the old type, and anything treating it as a page would break. The api interface's paged methods, namely getChannelPage, getChannelPageAlt, getChannelPageSecond and getCategoryPage, need the new generic type. Whatever subscribes to these observables also needs a look: presenters, adapters, and the views that read page fields. They probably refer to PageBean by name. Once no one uses PageBean, it can probably be deleted.

One risk is that PageModel may not have exactly the same fields and JSON names as PageBean. The category mapper pulls the list out of the page, and callers likely read paging fields. If the accessor or the serialized field names differ, Gson would quietly leave fields empty instead of failing. I need to compare the two classes field by field before switching. The same applies to the fields ChannelProgramBean inherits, such as the list of ChannelVideoBean items.

A test should parse a sample paged channel reply into StatusBean<PageModel<ChannelBean>> and check that the list and paging fields are filled. It should do the same for the category and program replies. For the mappers, it should pin down the current outcomes. For searchRecommendChannels, a non-200 reply with data still emits the page. For searchChannels, status 200 emits whatever data is there and any other status emits null. For the category fetch and fetchChannelList, missing data or a non-200 status emits null, and the category fetch returns only the list.